The settings-notification stores declare their state and the `create` disposable parameter with types whose names (`x_2` from `androidx.lifecycle`, `a_2` from `S6`) are unclear and do not match the real LiveData and RxJava types the rest of the app uses. The stores should be typed as ordinary mutable LiveData and an RxJava composite disposable, so they read clearly and line up with their callers.

`SettingNotificationStore` currently imports `androidx.lifecycle.x_2` and `S6.a_2`. It uses the first for the `settings` and `isEnabledHardwareNotificationSetting` constructor properties, each defaulting to a fresh instance. It uses the second as the `disposable` parameter of `Factory.create`, which passes through to `super.create` and casts the result. Neither name says what it is. `StoreProvider.create` probably expects RxJava 3's `CompositeDisposable`, and the views probably observe these fields as `MutableLiveData`. I want to confirm both before relying on them. I use the real types rather than adding aliases, so the opaque names go away and nothing has to map them back.

This is only a type rename. Default values, the cast in `create` and the comment about `ClassCastException` all stay as they are. The sibling stores (`WeatherStore`, `SwitchImageStore`, `SwitchTextStore`, `SelectStore`) need the same substitution so that every override still matches `StoreProvider`, and `SettingMailMagazineStore`, which has no `create` override, needs the LiveData substitution too. The `o(false)` call in the switch stores still needs a look against the real `MutableLiveData` API. A test should check that `Factory.create` with a real `CompositeDisposable` returns a `SettingNotificationStore`, and that both LiveData fields start with no value.